The gallery dialog class extends an unclear single-letter support-library type and fetches its dialog through an unclear method `b()`. Against a normal support library these names don't resolve, so the class won't build. It should use the library's real public names and keep behaving the same.

Right now GalleryFragment imports `android.support.v4.app.o`, extends it, and in its view-creation code calls `b().setTitle(getString(R.string.listicon))` to title the dialog. The meaning of `o` and `b()` is unclear. The way the class is used, as a fragment that inflates a layout into a container and then sets a title on its own dialog, means `o` can only be the support DialogFragment and `b()` its `getDialog()`. I'll switch the import, the superclass and the call to those public names. The sibling classes are getting the same treatment: NotificationCompat builder calls are becoming `setContentTitle`, `setSmallIcon` and so on, and the language helper is becoming `CustomLanguage.set`. This is a rename only. No wrapper or new helper is needed.

Edge cases stay as they are. `getDialog()` can return null if the fragment is embedded rather than shown as a dialog, so `setTitle` would still throw in that case. The comment about rows drawn before `imageOptions` is built getting null options also still holds. I'm not fixing either of those here. A check should confirm the class compiles against the stock support library and that the dialog title still reads the `listicon` string.